The follow screen's tab setup uses opaque single-letter calls on the tab layout and probably doesn't build against the standard TabLayout API. The ball, stadium and team tabs (球类, 场馆, 球队) should be created through readable, supported calls so the screen compiles and shows its three tabs.

In FollowActivity, after the three fragments are built and setupViewPager runs, three tabs are added through mTableLayout.a(mTableLayout.a().a(...)). It is unclear what those single-letter methods are meant to be. They probably don't exist on the TabLayout the project uses, so this is likely what breaks the activity. The intent is plain: create a tab, set its label, add it. The supported calls for that are newTab, setText and addTab. I'm keeping the same three labels in the same order rather than restructuring the setup.

The existing comment says setupWithViewPager, called right after, takes the titles from the adapter's getPageTitle. So the tabs added by hand are probably replaced, and the order in setupViewPager is what users actually see. I'm leaving that call and its comment untouched. A test should check that the screen shows exactly three tabs, labelled 球类, 场馆, 球队, and that selecting each one shows the matching fragment.